When the device's default locale uses non-ASCII digits, such as Persian, the editor builds numbered asset paths like frame/frame_5.png with localized digits. The frame thumbnails, layouts and backgrounds then fail to load. Asset names must always use ASCII digits, whatever the user's language.

The asset paths are built with String.format and %d under the default locale. This happens in PhotoFrameAdapter, TabFrame, TabLayout (both the thumbnail path and the layout folder count) and PhotoEditorActivity's background cycling. In a locale such as "fa", %d writes Persian digits, so the path names a file that does not exist. The fix is to pass Locale.US to each of these format calls. Concatenating the integer would also avoid the problem, but giving an explicit locale keeps the existing format strings and shared constants like BACKGROUND_FILE_PATH unchanged. I still need to search the project for other String.format calls that build paths.

The tests need to pin this down. In this menu test I set the default locale to Persian just before the grid adapter's getView builds frame 1. Then I check that the shown bitmap matches frame/frame_5.png. The editor's collage, layout and frame tests run with the "fa" qualifier, and I add a check that the frame thumbnail bitmap matches frame_2.png. That way the actual loaded image is verified, not only the path string.